The tests copy the same "press 8 until a GameCanvas field reaches a value, then press 5" loop into many places. Some copies are bounded and some are bare while-loops that can hang forever if the value never appears. The wanted outcome is one shared, bounded way to pick a row on any screen, so every test selects menu rows the same way and none can spin without end.

In FightTest's pause-and-leave path I spell out the cursor walk twice: once until menuSelection is 2 and once until animStep2 is 0, each capped at ten presses of 56 and followed by a 53. StoryTest and ModesTest do the animStep2 walk with an unbounded while, and GameStartTest.openRow also loops without a cap. PauseTutorialTest has its own pauseRow, and MenuScreensTest owns a get helper that reads static or instance fields and maps booleans to 0 or 1. The cause is plain copy-and-paste drift.

I'm moving get into GameStartTest beside field and canvas, and adding a choose(field, value) that keeps the ten-press cap. openRow becomes a call to it. I'm not reusing openRow's raw getInt(canvas()), because get already handles both static and instance fields. That matters here, since FightTest reads menuSelection and animStep2 with getInt(null), so they are probably static. Every caller then switches to choose, including pauseRow, and the local get copies go away. The existing assertion on waitForState after the menuSelection selection remains the check that the intended row was confirmed.